ComposeHelpers still holds three composables that nothing calls, in or out of the build: an empty-state list, a loading placeholder and a skeleton row. Only their own restart lambdas and the left-out adapter classes name them. They make the live helper file look larger and more used than it is. I want them moved, unchanged, into the out-of-build holder class next to the other unused ComposeHelpers members. Its description should list them and mention the second left-out class that refers to them. The build should behave exactly as before.

Each of the three members is a plain restart-group composable taking a modifier, a composer and a changed mask. The empty-state one forces its only slot static with `changed | 6`. It remembers two MiscFunction1 blocks, one for semantics and one for list content, and passes them to a LazyColumn that fills the width and centres its items horizontally. After composing, it replaces the modifier it records for restart with the companion. The loading placeholder builds a padded, vertically scrolling column spaced by 16. It holds a 32 by 200 header skeleton and then three items, each a 16 by 250 title line over a full-width block 230 high, all clipped to the medium shape. The skeleton row is a space-between row of two 20-high blocks, one at 45 percent width and one fixed at 80, clipped to the small shape.

None of the three is reachable from the build. Their names appear only in their own updateScope lambdas and in ComposableCallAdapter and ComposableLambdaWrapper3, which hold those restart blocks. ComposableCallAdapter is already named in ComposeHelpersUnused's description as left out. I still need to confirm that ComposableLambdaWrapper3 is out of the build too. If it is compiled, it would still need these methods from ComposeHelpers, and moving them would break it.

I move them into ComposeHelpersUnused and do not delete them outright. That matches how the cached lambdas, the other conversation content, the debug info row and the tab content were handled: kept verbatim in a file the build skips, so the code stays readable for reference. I keep the bodies as they are, including the group calls, remembered-value checks and flag constants. This file is not compiled, so rewriting or tidying the methods gains nothing and only makes them harder to compare with where they came from. The restart lambdas inside call the methods by simple name, so they resolve inside the new class without edits. I also rewrite the class description so it mentions ComposableLambdaWrapper3 and lists the empty state list, the loading placeholder and the skeleton row.

The methods reference ThemeDefaults.labelStyle, LazyLists, SkeletonBoxes, SizeModifiers, SpacedArrangement, ScrollHelpers, ComposeExtensions, DefaultsHolder2 and MiscFunction1. The new file needs its imports to cover these for readers. It is not compiled, so a missing import causes no build failure, but I want the file to stay coherent. Once these methods are gone, ComposeHelpers may have imports used only by them, and I should remove those so it keeps compiling cleanly. The README probably lists which files are left out of the build, and I should check whether its entry for this holder needs a line about the new members.

The main edge case is a caller I haven't found, for example a reflective lookup or a generated adapter that is compiled. I search the whole project for EmptyStateContent, LoadingPlaceholder and SkeletonRow before removing them from ComposeHelpers. The restart group keys stay with their methods, so nothing in the build's composition structure changes.

Checking this is mostly about the build. The project should compile with ComposeHelpers slimmed down. A search should find no compiled code that refers to the three names. Any UI or snapshot tests for screens that show empty, loading or skeleton states should pass unchanged, which shows those screens draw them some other way and never used these helpers.